The flashlight test finds its on/off switch by digging through the page fragment's root view, `page().requireView()`. The other tool tests are moving to one shared way of reaching a screen's layout. This test should get the switch the same way, so it stays consistent with them and does not depend on how each page fragment is built.

Right now FlashLightJobTest opens 手电筒 with Tools.open. It then takes screen.page().requireView(), casts it to a ViewGroup, and goes two levels down with getChildAt(0) to reach the switch it taps. The sibling tests (SOS, ruler, height, distance) are all switching to Tools.layout on the opened screen in place of requireView on the page. So I'm doing the same here to keep the navigation in one helper. The child-index path stays exactly as it is. What I still need to confirm is that layout() hands back the same root the fragment's view did; otherwise the child indices point at different views.

The change is just importing Tools.layout and swapping in screen.layout() where the switch is looked up. The page import stays, because other code in the file may still use it; I'll check before dropping it. The assertions are unchanged: tapping turns torch mode on for "back", and tapping again turns it off.